The ad engine classes use unclear or inconsistent parameter and local names. Examples are `adChoice` and `adCount` for the same `load` argument, single-letter callback arguments in Vungle, and `slotString` and `siteId` for slot and unit ids. This makes the code hard to read and review. The names should say what each value is and match across engines, with behaviour left unchanged.

In the MoPub native engine, `load` takes its second int as `adChoice`, while the Admob native engine calls the same override argument `adCount`. Admob's doc comment says the value is unused there. The name should be the same in both engines. I am choosing `index`, applied to every engine that overrides this `load`, and Admob's doc comment has to be updated to match. I should still check what callers of the base `load` actually pass before I fully trust that name. The local `mopubNativeViewListen` is really a `MoPubNativeNetworkListener` passed into the `MoPubNative` constructor, so `networkListener` describes it better.

The same cleanup covers other files. The Vungle callback arguments `s`, `b` and `b1` become `placementId`, `completed` and `isCTAClicked`. Admob reward `slotString` becomes `slotId`. In `isReady`, renaming the parameter to `slotId` means the field must be written as `this.slotId`, otherwise the field is shadowed and never set. That is the one edge case to get right. `siteId` becomes `unitId`. All of these are pure renames. Behaviour cannot change, so a compile and the existing tests are enough. A test could also confirm that `isReady` still sets the engine's `slotId`.